The JSON helper that serializes request parameter maps has an unclear name with a trailing digit, toJson2, even though it is the project's ordinary map-to-JSON serializer. Callers should use a plain, self-describing name so the intent is obvious and the API reads consistently across activities.

Right now JsonUtils exposes toJson2(Map), which builds a Gson and returns its JSON, or null when serialization throws. Every network call that posts a parameter map goes through it. In this activity, the weekly exercise log update calls upJson(JsonUtils.toJson2(params)) before executing with a JsonCallbackWithLoading. The "2" suggests a second variant, but nothing explains what it differs from, so I'm renaming the method to toJson and updating callers rather than adding a wrapper alias that would leave both names around.

Because this is a rename, each call site has to move in step or the build breaks. Besides this activity, that includes BaseGameActivity, MZYLActivity, BJZLActivity and a Kotlin adapter, and probably more callers elsewhere that still need a search. Behaviour stays the same, including the null return on failure, so the serialized bodies are unchanged. A test should confirm that toJson on a params map gives the same JSON string as before.